The pool's backing array is called `contexts`, yet the pool is a generic item store. Other code that works with pooled channels is being reworked around a more general vocabulary, so the pool's array should carry a neutral name that describes its role, with no change in behaviour.

In the ObjectPool2 constructor a fresh Pool is built and the existing slots are nulled over the current capacity. The counters are then reset, capacity is set to 50, and a `ChannelContext` array plus a parallel `used` flag array are allocated. Each slot is filled with a new `ChannelContext` and marked free. The only problem is the field name: `contexts` ties a general pool to one caller's notion of what it holds. Renaming the field to `items` keeps the element type, the capacity of 50 and the initialisation order exactly as they are.

I am only renaming, not making the pool generic over its element type. That keeps the scope small while nearby code is also moving from `Particle` to `ChannelContext`. Every reader of `Pool.contexts`, probably the acquire and release helpers, has to switch to the new name. A test should check that after construction the pool holds 50 non-null items with every `used` flag false.